In the fast preview mode, face detection is wasteful. For every camera frame it builds a fresh RGB_565 bitmap and a fresh FaceDetector, although frames of one quality setting all come out the same size. That churn costs time and memory on every frame and slows the live preview. Also, when the user changes the preview quality, faces tracked in the old, differently sized frames should not carry over into the new ones.

Right now each preview frame in PreviewResultFast runs through one method. It maps the frame through a matrix, allocates a new RGB_565 bitmap with the width rounded down to even, draws the frame into it, and constructs a new FaceDetector with that bitmap's width, height and MAXFACES just to call findFaces once. Both objects depend only on the mapped size, which changes only when the quality or orientation changes. So I will keep the bitmap and the detector as fields, small and detector. I rebuild them only when the computed width or height differs from the cached bitmap, or when there is no bitmap yet. The detector is bound to a fixed size, so it has to be recreated whenever the bitmap is. Comparing against small's dimensions covers quality and orientation changes without any extra bookkeeping. Drawing the new frame over the reused bitmap should be fine, since the mapped frame covers the whole bitmap.

setQuality changes the frame size, so the entries in the faces list refer to coordinates in the old frames. I will clear the list there. The test should run at least one frame at the current quality before the quality menu is used, so that a tracked face and a cached bitmap already exist. It should then check that the switch goes through cleanly. That is why a frame is fed before the preview size is read.